On the Mine tab, the message icon and the "friends" and "messages" entries in the profile header do nothing when tapped. Users have no obvious path from their own profile to their site messages, their friend list or their conversations, even though screens for all three already exist in the chat module. Tapping the message icon should open the system/site message screen. Tapping the friends entry should open the friend list, and tapping the messages entry should open the user's message list. This makes the profile page a usable hub and matches what the header visually promises.

In MineFragment the view setup registers the fragment as click listener for a long run of header and row views (rl_mine_postcard, ll_mine_name, ll_mine_fan, the seller circle, post cards, and so on). onClick then dispatches on the view id, with the fan entry starting FansActivity carrying the current uid. The message icon iv_mine_msg, ll_mine_friend and ll_mine_message probably exist in the layout but are never wired, so taps on them do nothing. The target screens live in the chat module as SystemMessageActivity, MyFriendActivity and MyMessageActivity.

I'll follow the existing pattern: look up the three views, set the fragment as their listener, and add matching cases to the onClick switch. I'll keep them as fields, ivMsg, llFriend and llMessage, rather than calling findViewById inline like the neighbouring rows. That leaves room to update them later, for example showing an unread badge on the icon. Those fields need declaring in the class. The friend and message entries can use plain startActivity. For the message icon I'll use startActivityForResult with MSG_REQUEST_CODE, which probably lets the fragment refresh unread state when the user comes back. I need to check that the constant is defined, and that onActivityResult does something useful with that code, or add the handling. Each new case needs its own break so it doesn't fall through into the brand-entry case that follows.

SystemMessageActivity is getting a right-hand button that opens SystemMessage2Activity, and MyFriendActivity's header is getting a new-friend entry, so the screens reached from here will be navigable. A test should tap each of the three views and assert that the expected activity is started. It should also check that the message icon goes through startActivityForResult with MSG_REQUEST_CODE, and that the fan entry still opens FansActivity with the uid.